In the article page's recommendation list, ad rows can come up empty or mixed up after scrolling. When an ad row scrolls back into view and lands in a different row slot than before, while its old slot has not yet been reused, the ad does not reliably appear in the new slot. The new slot may also still show the ad of the row it held before. Each ad row should always show exactly its own ad, in whichever slot it lands, so ads are not lost or shown twice.

MultiDelegateAdapter1 binds rows of showtype 11 by placing the ad view held in the row's AdEntity (reached through getTest) into the holder's item_ad_room FrameLayout. An Android view can have only one parent. RecyclerView gives no promise that a row returns to the holder it left. So a row's ad view can still sit inside its first holder's room when the row is bound into a second holder. The current binding probably either adds the view without detaching it, which throws because the child already has a parent, or skips the add when a parent exists. Either way the new slot ends up without the ad. The second holder's room may also keep the ad from the row it showed before. I still need to read the bind code to see which of these it does.

The fix I want is that binding an ad row first clears the room it is going into, then detaches the row's ad view from whatever parent it has now, and then adds it. The ad moves with its row, and the old holder's room is simply left empty until that holder is bound again. I prefer this to inflating or copying the ad per holder. The ad view is one MonitorView tied to the ad SDK's listeners and tracking, so it should stay a single instance that gets moved, not one that gets rebuilt.

There are edge cases. The row may be rebound into the same holder, where the view's parent is already that room, and detaching and adding back must not break anything. The ad view's parent might also not be a ViewGroup. The sibling MultiDelegateAdapter used on the news tab probably binds ads in the same way and should get a look too.

The test builds two showtype 11 rows with Gson. It gives each row its own AdEntity holding a fresh MonitorView, set into the private test field through reflection. It creates two holders and binds row 0 into the first holder and row 1 into the second. Then it binds row 0 into the second holder. It must pin down that the second holder's room has exactly one child, and that this child is the very same instance as row 0's ad view.